The tattoo stage keeps its own "created by the pipeline" flag in a field on TattooRenderer. That field was only ever meant to last until the base renderer class had a flag of its own. The pipeline should rely on the shared flag so this duplicate can go, while keeping the create-or-reuse and release decisions for the tattoo stage as they are.

Today, when the tattoo stage is needed and there is no usable tattooRenderer (null, or ModelUtils.hasFlag is false), FilterPipeline builds a new TattooRenderer and marks it through the `initialized` field declared on TattooRenderer. It then installs it as backgroundFilter. In the other branch, it releases backgroundFilter and sets it to null, but only if that mark is set. The field's own comment says this copy should go once RenderableBase has an equivalent. Keeping a subclass field next to a base-class flag risks one shadowing the other, so the pipeline could set one flag while other code reads the other.

I am dropping the subclass field and switching both places that write and read the mark to `ready`. That name probably lives on RenderableBase, and I still need to confirm it is there and is not reset by the base's own setup. The guard logic stays exactly the same.

A test should cover three things. First, applying a tattoo creates the stage and draws its layer. Second, leaving the tattoo path releases that stage and clears backgroundFilter. Third, a renderer the pipeline did not create is never released there.